In the registration parser, the JSON object read from the "msg" field on a 1000 response is held in a local named jsonObject2, which says nothing about what it contains. The user parser has the same vague name for the same object. I want the name to say that it holds the user's data, so the field-copying code reads clearly. Parsing behaviour must not change.

When the code is 1000, RegParserImpl takes the "msg" object from the response into jsonObject2. It then copies uid, userName, carType, isCarowner, email, tel and groupid onto the User as strings, each only if its key is present. The numeric suffix names the object after the order it was created in, not after what it holds. Since that object is the user record, I'll call it userJson. UserParserImpl builds the same object from "msg" and reads a longer list of fields, so I'm renaming it there as well. That keeps the two parsers consistent and makes it clear they read the same payload. In CarNumParserImpl I'm also renaming the one-letter fallback variable l to lice, since l is easy to misread as 1.

This is a rename only. I'm leaving the has checks, the getString calls, the order of the setters and the else branch as they are. I'm also not folding the repeated has/get pairs into a helper, even though the pattern invites one, because that would widen a pure rename into a behaviour review. The rename must not collide with another local in these methods, and every use must be renamed so the file still compiles. No new test is needed. Any existing parser tests, such as one feeding a 1000 response with and without optional keys, should still pass unchanged.